The payment dialog still depends on the project's own disposable wrappers, a holder type and a subscription type, while the code around it is moving to RxJava's standard disposables. Callers that own a standard RxJava container cannot pass it in. The dialog should accept and track its requests, such as the balance fetch, with RxJava's own types, so subscription lifetimes are handled one way across the app.

Right now MoneyPayDialog keeps a DisposableHolder called presenter, takes one in its constructor, and stores the result of fetchBalanceDetail().subscribe(...) in a Subscription. Those come from the in-house disposable package. PayDialog, OfficialAccountDialog, LoginVerifyDialog and PayManager.pay are moving to io.reactivex's CompositeDisposable and Disposable at the same time. If this dialog keeps the old type, a caller holding a CompositeDisposable cannot build it. I could add an adapter between the two types, but that would keep the wrapper alive. A straight swap is simpler, because CompositeDisposable.add accepts the Disposable that subscribe returns. That probably needs ApiService's observables to already return standard RxJava types, so I should confirm this.

I am only changing types here. The ThrowingConsumer callback, the early read of the wallet balance from UserManager, and how presenter is used stay as they are. I still need to look at the null handling around presenter.add, because the other dialogs document a null holder as "untracked". Every place that constructs MoneyPayDialog also has to pass a CompositeDisposable now, so those callers need updating. A test should check three things: the balance subscription lands in the supplied CompositeDisposable, disposing that container cancels the request, and a null container still lets the dialog open.